The chemist manage screen no longer builds against the rest of the app after the shared pieces it uses were reorganised. Its generated view binding now lives in a different package, and the product line section's add button and item list have new view ids. The selected-segments observer still expects an entity type that has been dropped, and the sales-center validation still checks the territory value with a helper that no longer fits it. The screen needs to compile and behave as before: product lines can be picked and listed, and a missing sales center is still flagged when a territory is set.

Today the fragment imports ChemistManageBinding from the old binding package and reaches into binding.productLineLayout through selectButton and itemContainer. bindClickListeners wires the select button to onProductLineClick. showProductLines clears itemContainer, then adds one TextView per non-null AccompanyEntryHolder. observeSelectedSegments takes LiveData<List<ChemistProductLineEntity>> and forwards each emission to viewModel::setContactsFromList. The validation step calls CommonUtils.isNotEmpty on viewModel.getTerritory().getValue() before checking whether getRoutes() is null.

All four spots break for the same reason: other code moved or renamed things under them. The binding class now comes from app.ui.binding. The included product line layout exposes btnAdd and llItems instead of selectButton and itemContainer. ChemistProductLineEntity is no longer something this fragment should import, and the selected-segments data is a list of ChemistEntity, which is already imported here. I keep the fix as a straight rename and retype. Wrapping the old names or keeping a local alias would only hide the drift, and nothing in the click, add or remove flow needs to change.

The territory check is the subtle one. I switch it to CommonUtils.isValid, which probably fits the territory value's current type better than isNotEmpty. Still, the comment above the check talks about "the territory list has items", so I need to confirm what isValid actually checks for that type. I also need to see whether the comment still describes the rule. The route half of the condition stays as a null check. Separately, viewModel.setContactsFromList has to accept List<ChemistEntity>, and whatever LiveData is passed into observeSelectedSegments must now carry that type. Both still need a look in the view model. The product line layout XML should really have btnAdd and llItems ids.

A test should cover four things. The screen inflates and btnAdd triggers the product line picker. showProductLines empties llItems first and adds one label per non-null entry, skipping nulls. The sales-center warning appears when a territory is set and routes are null. It is not shown when the territory is absent.